The editor overlay can't reach the video editor's bottom panel or its play/pause button through the editor's view binding. Its touch filter needs the footer panel's container, and its playback handling needs the play/pause icon, which is activated while playing. The binding should expose both under the names the overlay reads, so the overlay works against this screen.

The video editor's binding already holds the timeline bar's playButton and a footer view. It also has a find helper that looks up a view of view_video_editor under a root and fails with the resource name when the view is missing. What it lacks are the nested shapes the overlay reads. The overlay's touch filter wants a bottom panel with a container, and its playback code wants player controls whose playPauseButton has an icon. Other bindings in this batch also gain aliases under the names their readers expect, such as getRoot, getEditText and getTextView.

I'll add getBottomPanel, which wraps find(footer, R.id.videoEditorBottomPanel) as a LinearLayout container. I'll also add getPlayerControls, which wraps playButton as a ControlButton icon. Each is a small final holder class. I won't rename fields or restructure the binding, because other readers probably use the current names. Each getter builds a fresh wrapper on every call. That is cheap, but the overlay shouldn't rely on identity. The lookup is lazy, so a layout without the panel id fails only when the getter is called, with the resource name. A test should check that the container is the footer's videoEditorBottomPanel and that the icon is the same instance as playButton.